The screen tests for numbers and regulations reach into other features' test scaffolding for shared helpers. They take their polling wait from the numbers test graph and the stubbed paid-purchase token from the paywalls backend. Each screen test is therefore tied to two feature-specific fixtures that have nothing to do with what it checks, and every such fixture has to be kept alive for them. I want these common test helpers to live in one shared testing home, so the feature test graphs can be retired. Test behaviour should not change.

Right now the number selection screen test calls `await` through a static import from `NumbersGraph`. It also builds the token it passes to `SendPurchase.execute` with `PaywallsBackend.paidToken` for product ids such as "2002" and "2004". The other screen tests do the same. `PurchaseRequestsTest` goes further: it boots its Koin graph with `NumbersGraph.start(context)` and calls `NumbersGraph.await` directly. So a generic "poll until non-null" helper and a stub-server token helper live inside feature-specific graphs. Each test depends on whichever feature happened to define them first. Another test is dropping `NumbersGraph`, `EsimGraph` and `PaywallsBackend` imports too, which suggests those per-feature graphs are being folded away.

I plan to make the `com.dorvorio.onphone.testing` package the single source. `ScreenHost` already starts the app for these tests, so it is the natural owner of `await` and of a way to join an existing context. Token minting belongs with the stub server the tests run against, so it moves to `StubServer.paidToken`. I could keep `NumbersGraph` and `PaywallsBackend` as thin forwarders. I'd rather not: that leaves two import paths for the same helpers, and the point is to let those graphs go. So every caller switches over now. That covers this test's two purchase setups, `NumberScreensTest`, `RegulationScreensTest` and `PurchaseRequestsTest`, plus any remaining users I still need to grep for.

The semantics must carry over exactly. `await` should still poll a block until it returns non-null. `paidToken` should still yield a token the stub server accepts for the given product id, or the purchase setups that precede buying a number will silently stop granting credit. The `@After` `stopKoin` teardown stays as is. No new test is needed. The existing screen and purchase-request tests passing unchanged is what pins this down, and a compile over the whole test source set will catch any caller I miss.